InteractiveDelegate does not compile. It imports SnippetClickTarget from app.snippet4 and types its constructor parameter as SnippetClickTarget.DisplayAlert, and neither of those resolves anymore. The delegate should take the image-text snippet view's interaction callback so that the listing screen can pass itself in and build again.

InteractiveDelegate binds ImageTextSnippetData items, and its KDoc says each holder gets a new SnippetClickTarget that shares one interaction. The import from app.snippet4 and the nested DisplayAlert type no longer resolve. The view that actually renders this data is probably app.imagetext.ImageTextSnippetView, which exposes an Interaction callback. ChatGenericListingFragment now implements ImageTextSnippetView.Interaction, so the fragment can be handed to the delegate directly.

I'm keeping the local name SnippetClickTarget by aliasing the ImageTextSnippetView import rather than renaming every use. That keeps the holder-creation code and the KDoc unchanged, and the only other edit is changing the parameter type from DisplayAlert to Interaction. Call sites that construct InteractiveDelegate still need checking to make sure they pass an object implementing ImageTextSnippetView.Interaction. A compile check is the main test, plus a check that clicks on a bound holder reach the shared interaction.